In the recursive-descent methods of SyntaxParser (product, subItem, mainItem, simpleExp, wholeExp and parseCellExp), the temporaries have opaque names. There are data1 and data3 for the two operands, n for the leading-sign state, and cho and ch0 for the saved operator. Anyone tracing a type-check or niporlan bug has to work out again, each time, which holder is the left operand, which is the right, and what n's values 1, 2 and 3 mean. I want these locals to say what they hold, with comments kept in step, and with no change at all to parsing behaviour, error codes or generated output.

Each binary-level method follows the same shape. It allocates two SyntaxData holders with newSyntaxData, parses the first operand into data1, and then loops while the current char or keyword is its operator. Inside the loop it saves the operator, parses the next operand into data3, and calls checkOpType(data1, data3, OP_x). If niporlan output is on, it writes the opcode, except that product and subItem skip it while a cell reference is being parsed. At the end it copies data1 into data. A finally block disposes both holders on every early return.

The names carry no meaning. data3 suggests a third of something when it is really the right operand. product calls its saved operator cho and subItem calls the same thing ch0. In subItem, n encodes the sign prefix: 1 for '+', 2 for '-', and 3 for '+' followed right away by '-', which fails with ret 151. Readers have to reconstruct all of that from the arithmetic. parseCellExp reuses data1 for both the row and the column expression.

The fix is purely a rename. In every method the two holders become leftOpData and rightOpData, and the saved operator becomes opChar in both product and subItem so the two loops read alike. n becomes signPrefix, a name that says what it counts. In parseCellExp the single holder becomes coordData, because there it never acts as an operand pair and always holds a coordinate. I considered pulling the repeated relational branches in mainItem into a helper, since the seven cases are nearly identical. But that would change control flow and the order of addStringCaption calls, so it belongs in a separate change. The same goes for turning signPrefix into an enum: its numeric values show up in the existing comments and checks, and a rename keeps the diff easy to review.

One subtlety is that in subItem, rightOpData briefly holds the sign as integer +1 or -1. That lets the unary minus be type-checked as a multiplication, and the next binary operand then overwrites it. The comments describing this have to name rightOpData now, so I rewrap them. The note that "-+x" slips past the 151 check also stays, reworded with signPrefix. The finally blocks must dispose the renamed variables, or the build breaks. The nested-call behaviour of ret is unchanged: early return on nonzero and a reset to 0 on success.

Outside these methods, expSubCheck and the expression check that calls it hold rdata, which is passed to wholeExp and checked with OP_ASSIGN. It is really the right-hand side, so I rename it to rightOpData there as well, including the comment in its finally block. In the function-call code, funcEvent holds a FunctionListener returned by getFunctionListener, so funcListener fits better. None of these are fields or parameters visible to callers outside the class, so no other classes should need edits. I should still grep for any leftover data1 or data3 in comments.

Since behaviour must not move, the tests should pin down existing outputs rather than new ones. That means a few expressions covering *, /, +, -, each comparison, AND and OR, checking that the niporlan sequence and the expression description come out the same. It also means unary minus producing the negation op, "+-x" returning 151, and a cell reference with non-integer coordinates returning 15. Running these before and after the rename should give identical results.